The saved-account accessor on LoginInfoStore is named getLoginInfo2, a numbered suffix that does not match what it does. Its own log line already says getLoginInfo. It should be called getLoginInfo everywhere so the API reads clearly, and callers and tests should be kept in step.

LoginInfoStore exposes getLoginInfo2(Context). It reads the stored login JSON and returns a map from account name to token or password, and its debug log already prints "getLoginInfo()". The "2" suffix suggests a second variant exists, which is probably not the case, so the method should simply be getLoginInfo. In this page, loadSavedAccounts and the "token为空" fallback both fetch the saved map through that accessor. They should just call the renamed method, and the behaviour stays the same.

A plain rename is the whole fix. Keeping a deprecated alias would preserve the confusing name, and all callers live in the project anyway. Those callers include DeviceUtil.isNewDevice, CacheUtil, TokenLoginPresent, FindPwdLayout2, PasswordLoginPage, the three Min77 edit-text widgets, and the login and float-account tests. I will update each one in the same change so it compiles, and I still need to check for any further references. The existing tests that assert stored values through this accessor are enough to confirm that lookups behave as before after the rename.